On the wallpaper detail screen, each pass through the reward/ad path registers a fresh listener on the shared detail bottom native banner, and none of them is ever unregistered. The listeners pile up and keep referencing the activity after it is destroyed. Later ad closures can then re-show the banner and trigger the unlock result several times, or run against a dead screen. The screen should register at most one listener and let it go when the activity is destroyed.

Right now the block that shows `DetailBottomNativeBanner` calls `addListener` with a new anonymous `AdEventTracker` every time it runs. That listener's `onAdClosed` re-shows the banner into `adLayout` and calls `runIfNotFinishing(onAdResult)`. `DetailBottomNativeBanner` is a shared object, so those anonymous instances probably outlive the activity. They hold it through `lifecycle`, `adLayout` and the `onAdResult` callback. Also, repeated unlock attempts stack listeners, so a single close can fire `onAdResult` more than once.

I'll keep the listener in a nullable `adListener` field on the activity. I create and register it only when the field is null, and in `onDestroy` I pass it to `DetailBottomNativeBanner.removeListener` before `super.onDestroy()`. Lazy creation keeps the registration at the point where it is first needed, so screens that never reach the ad path never register anything. I still need to check that `removeListener` exists on the banner and compares listeners by identity.

One thing to note: the listener captures the `onAdResult` from the first call, so later calls reuse that callback. A test should open the ad path twice and check that closing the ad runs the result once. It should also check that after destruction the banner holds no listener for the activity.